The list null-or-empty check that the APK manager screen and many other screens rely on lives in a utility class named for shapes, which is misleading. Callers should use a helper whose name fits its job, and screen behaviour should stay exactly as it is.

Today, when the APK manager screen receives the list of package names, it calls ShapeUtils.isNullOrEmpty(pkgNames). A non-empty result shows rvApk and hides ivNoData. A null or empty result shows the no-data image, and the comment says the loading dialog closes after 500 ms either way. The check is fine. The problem is where it lives, since a "shape" utility is the wrong home for a collection check. The helper is moving to ListProgressUtil in app.util, so I switch the import and the call site here. I don't want a forwarding method left in ShapeUtils, because then two names would do the same job and the old one would keep spreading.

The same import and call swap is needed everywhere ShapeUtils.isNullOrEmpty is used. That covers the audio manager, the change-result, Pdf2Img, file-change, folder-detail and album-chooser screens, plus any others that still need checking. Alongside this, PdfOpener becomes FileOpener, DateFormatUtil's package and FORMAT_CACHE change, and BaseNameUtil.joinWith becomes concat. The new method has to keep treating null exactly like an empty list. A test should pin that null, empty and non-empty lists give the same visibility results as before.